Data source definitions can only give the tree settings (layer code separator, layer code field, layer level field, parent id field) as top-level elements. We want to group them under their own child element of the data source meta, so tree-shaped data sources read more clearly. Existing definitions that keep these settings at the top level must go on working unchanged.

Right now DataSourceMetaImpl reads layerCodeSeparator, layerCodeField, layerLevelField and parentIdField straight off the data source node with text(node, ...). The separator falls back to '.' through Coercions.toChar. So there is nowhere to put a grouped tree section. The tree result types being wired into DsImpls (treeNode, treeNodeList, and tree through a LayerTreeVisitor built from dsMeta) make these settings more important, and they deserve a clear home. I plan to look up the child with node.existingChild(TREE_META_NAME). If the child is missing, I fall back to the node itself, so the same four text() calls work in both layouts and old files keep parsing. I prefer this to reading both places and merging, because the rule stays simple: the child wins when it is present.

One edge case: if the child is present, any top-level tree settings are ignored, even those the child leaves out. The '.' default still applies inside the child. TREE_META_NAME probably has to be added to DsConstants. Tests should cover the settings read from the child element, the top-level fallback, a child without a separator giving '.', and the child taking precedence over top-level values.